Account flow pages redo their setup every time they come back into view, for example after returning from a child step. The mobile edit page rebinds its views and reloads the country list, verification pages request another code, the forgot-email step sends another email, and auto-login starts a fresh fetch. This one-time setup should run only when a page is first added, not each time it reappears.

Today the pages override onVisibilityChanged(visible, …) and do their one-time work inside if (visible). That branch fires on every show. In ModifyMobilePage it calls bindViews, which picks the country text view by orientation and hides passwordLayout, and then loadCountries, which sets a listener on countryNameText and reloads the list. Other pages send side effects again the same way: ModifyMobileVerifyPage calls requestCode, ForgetEmailStep calls sendEmail, and AutoLoginPage cancels and restarts fetchAccountList. The hook gives no way to tell a first show from a return, so I want a hook that says so. I will switch every page from onVisibilityChanged to onShown(newlyAdded, …) and gate the setup on newlyAdded. I prefer this to keeping per-page "already done" flags in each subclass.

The base classes (FlowPage and the others these pages extend) still need a look. They must provide onShown and pass newlyAdded as true only on the first add. ModifyMobileVerifyPage's else branch now becomes the path taken on a return. Rotation also needs checking: the orientation-based binding used to run again on every show. I need to confirm that a rotated page is recreated and so counts as newly added again. Comments that say "every show" have to be reworded. Tests should confirm that the first show loads countries or sends a code once, and that coming back from a child step does not load or send again.